In the registration dialog, a user who picks female, chooses a marriage status, then switches to male or others still has that hidden marriage status submitted. Only female applicants should send a marriage status, so switching gender away from female should discard any earlier choice.

Right now the gender listener in RegisterActivityDialog hides RGroupMarriage and textViewMarriagestatus when male or others is checked. It leaves stringMarriage and the radio group's checked button untouched, and the existing comment says so outright. A value chosen while female was selected survives and goes out with the form even though the field is invisible. The cause is that hiding is treated as if it were resetting. The fix is to call RGroupMarriage.clearCheck() and set stringMarriage to "" in both the male and others branches. Clearing the check also matters when the user switches back to female: they should see no stale selection and pick again. The comment needs to describe the new behaviour.

I'm assuming the marriage group's own listener writes stringMarriage. If so, clearCheck() may fire it with checkedId -1. I need to confirm that listener tolerates -1 and doesn't write something odd back into stringMarriage. Setting stringMarriage after the clearCheck() call keeps the final value empty either way. AccountActivityDialog has the same gender and marriage logic, so it gets the identical reset. A test should select female, pick a marriage status, switch to male and then others, and assert that the submitted marriage value is empty and the group has no checked button. It should then switch back to female and confirm nothing is preselected.